On the search-friends screen, tapping follow or unfollow and then refreshing or searching again before the server answers can flip the follow state of the wrong person, or crash if the list has become shorter. Follow and unfollow should only ever update the person who was tapped, and do nothing if that person is no longer listed. Separately, when the search request fails, the pull-to-refresh and load-more indicators keep spinning and the user is told nothing. A failed search should stop both indicators and show the server's message.

In `onItemChildClick` I read the tapped `MyAttentionBean.Records` by adapter position and pass that position to `cancelAttention` or `addAttention`. Their `onSuccess` callbacks later call `mAdapter.getData().get(position)`, update `whetherFollow`, put the item back at the same index and call `notifyItemChanged(position)`. The existing comment says the list must not change while a request is in flight, but nothing enforces that. A refresh, a new search or a load-more can replace or reorder the data in the meantime. The stored index then points at a different person, or past the end of a shorter list, which throws.

The fix is to remember the row itself, not its index. In both methods I read the `Records` object at `position` right away. That is safe because the click has only just happened. In `onSuccess` I find that object again with `indexOf` and use the result for `get`, `set` and `notifyItemChanged`. If `indexOf` returns -1, the row has gone and I return without touching the list. I considered blocking refresh while a request is pending, but that hurts the user for a rare case and spreads state across the screen. Looking the item up again keeps the change local to the two callbacks. One thing to confirm: `indexOf` relies on `Records.equals`. Without an override it compares identity, so rows rebuilt by a refresh will not match and the update is simply skipped. If `equals` compares content, an equivalent new row would be updated, which is also acceptable. I also update the click-handler comment so it no longer claims the list must stay still.

The search request's `onFail` is empty, so `srlRefresh` never finishes its refresh or load-more animation after an error. I will call `finishLoadMore` and `finishRefresh` there and show the message with `ToastUtils.showShort`. The override currently names its parameters `(msg, code)`. I believe `ICallback` passes the code first, so I am renaming them to `(code, msg)` to make sure the toast shows the message text and not the code. I still need to check the interface declaration to confirm that order, and whether other `onFail` overrides in the project have the same mix-up.

A test should start a follow request, replace the adapter data with new rows before success, and check that no row changes and nothing throws. A second case shrinks the list below the original position. A third inserts a row above the tapped one and checks that the flag moves with the right person at its new index. For search, a failed request should leave the refresh layout idle in both the refresh and load-more states, and the toast should show the message string.